WelcomeTest picks an entry from the image dialog by casting the latest dialog to the androidx AlertDialog and clicking its list row inline. New menu tests need that same pick for dialogs that may be either the androidx or the platform AlertDialog. It should live in one place, not be repeated per test.

Right now `pick(position)` in WelcomeTest clicks `R.id.imgdrop`, then pulls `ShadowDialog.getLatestDialog()` and casts it straight to `androidx.appcompat.app.AlertDialog`. It takes the ListView and calls `performItemClick` with the row's view. That works for Welcome, but the new menu screens (MyExistingMenuCategories, PrepopMenuItems and others) also pop list dialogs. Some of them probably build a plain `android.app.AlertDialog`, and the hard cast would throw a ClassCastException there. Copying this block into every test would spread that fragile cast around.

So I'm adding a static `choose(i)` to AppTestBase. It checks which AlertDialog type is showing and gets the ListView from either one. `pick` then becomes a click on `imgdrop` followed by `choose(position)`. With that, WelcomeTest no longer needs the ListView, AlertDialog and ShadowDialog imports. Behaviour for Welcome should not change, because the dialog there is still the androidx one. The existing Welcome tests will keep covering that. MenuTest will cover the platform-dialog path through `choose(0)` after `tapRow`.